The distance-and-percentage display code in the sport statistics screen is hard to read. Values that are already ints are cast to int again at almost every use, in comparisons, divisions, remainders and string conversions. The percentage lines cast to float for no clear reason, and the total-time text converts a formatted string to a string a second time. The clutter hides the actual formatting logic and invites mistakes when the km/mile rules are edited. I want the same screen output with the noise gone, so the conversion and rounding rules can be read and maintained with confidence.

The statistics view builds its text from a handful of locals. stopDistance_1, walkDistance_1, runDistance_1 and distance_1 are ints: distance_1 is declared as int from (int)totalDistance, and the others receive either a cast int from the Integer lists or (int) of the float value. Yet nearly every read of them is wrapped in another (int), as in (int)stopDistance_1 >= 1000, String.valueOf((int)walkDistance_1 / 1000) and ((int)distance_1) % 5280. A cast from int to int does nothing. These wrappers only make the formatting branches harder to follow, and the branches are already dense: divide by 1000 or 5280, take the remainder, and keep one digit when the remainder reaches 100 or 528.

My plan is to drop every self-cast on those int locals and leave every cast that changes a type. The (int) stopDistance and (int) walkDistance conversions from float stay, because they truncate. So do the (Integer) casts on the list elements and the (float) wrapping of the 3.28 multiplication. With the redundant ones gone, integer division and modulo act on the same int values as before. The "2345 gives 2.3" behaviour described in the comment above the walk branch is untouched.

The percentage lines cast stopDistance, walkDistance and runDistance to float before dividing by totalDistance. stopDistance and walkDistance are assigned from float expressions, so they are probably float fields or locals. totalDistance is cast to int for distance_1, which suggests it is floating point too. If that holds, the division is already floating point and the cast is redundant. I still need to confirm the declared types of runDistance and totalDistance. If either operand of a division were an int and the other an int, removing the cast would turn it into integer division and the percentages would collapse to whole multiples of 100. That is the one place where this cleanup could change output, so I check it before touching it. The existing comment says that 0/0 gives NaN and the int cast makes it 0. That depends on float division, which is one more reason to be sure the operands stay float.

For the total time, Tools.secondFormat probably already returns a String, which would make the String.valueOf wrapper redundant. There is one subtle difference. If secondFormat could return null, String.valueOf would render the text "null", while setText(null) would show nothing. I should look at secondFormat to confirm it never returns null. If it does, the visible text changes, though arguably for the better.

I am deliberately not fixing other things I notice. The speedOneTime indexing has no bounds check, and the imperial branch has an inconsistency: it divides the float stopDistance by 5280 but takes the remainder from stopDistance_1. Changing either would change behaviour, and this task is about readability only. Those belong in a separate change.

A test should pin down the rendered strings on both sides of each threshold for both locales. For CN that means values such as 999, 1000, 2050 and 2345. For the imperial path it means 5279, 5280 and a value with a remainder of 528 or more. The test should also cover stop, walk and run percentages, including the all-zero case that yields 0%. The output must be identical before and after the cleanup.